The document list activity and the home activity each keep a public list of the paths the next action works on. The fields are named selectedPaths3 and selectedPaths4, with numeric suffixes that tell a reader nothing. The list is not always the user's selection either. Opening a single document or folder fills it with just that one path. The handlers that share, export, move, tag or remove items all read it, so the unclear name makes these flows hard to follow. Please give both fields a clear name that describes what they hold. Behaviour must stay exactly the same.

Right now DocListV5Activity has a public ArrayList, selectedPaths3, that several places fill. runWithSelected fills it from getSelectedPaths and then calls checkPasswordsFrom(0, handler) only when the list is non-empty. openDocument sets it to a fresh one-element list holding the tapped path. checkPasswordsFrom walks through it by index and sends message 1 to the handler once the last index has been checked. The set-password dialog writes the new password to every entry in the list. HomeV2Activity keeps the same kind of list as selectedPaths4, and checkPasswordAt reads it by index. Because these lists hold either the whole selection or one opened item, "selected" is misleading, and the numeric suffixes are meaningless.

I'll name both fields targetPaths. This means "the paths the pending action applies to", which covers both the multi-select case and the single-open case. Using the same name in both activities makes the parallel password-check flows easier to compare. I'm keeping each one a public field rather than adding accessors. Many small Handler and Thread classes reach into the activity directly, and changing that is a larger refactor than a rename should be. Behaviour stays exactly the same: the field types, the casts and the order in which the list is written relative to the calls that check it are all unchanged.

The rename has to reach every outside reader. That includes the remove thread, which reassigns the field, the image-load thread, and the share, export, move, copy and tag handlers. On the home side it includes RefreshHandler3. Comments that name the old fields, such as the precondition note on checkPasswordAt and the note in DocListRefreshHandler3, need updating as well. Other files probably reference the fields too, so I'll search the whole project for both old names before building. A build that compiles cleanly is the main check. A small test could confirm that openDocument leaves targetPaths holding exactly the one opened path.